On a followed news source's screen, the app bar never offers to unfollow the source or to follow it again. The header's follow and unfollow items stay hidden for every edition. Readers should be able to unfollow a source from its own screen and follow it back. Those items should appear for news sources and curations, and only when the source's app takes notification subscriptions.

Today the header edition screen decides whether to show its follow and unfollow items through the match in the search resource ids, and that match always returns false. I want it to accept NEWS and CURATION editions. NormalEdition also needs a real supportsNotifications, drawn from the app summary's supportsNotificationSubscription_ flag. That check is synchronous, though, and AppSummaryStore only offers get, which returns a future: it tries the ManifestBlobResolver first and otherwise falls through to super.get. Blocking on that future from a menu check would be wrong. So I am adding a non-waiting getHeld(account, appId) that looks in the same places get looks first. It asks the resolver, then the in-memory store cache keyed by the default store request for the APPLICATION_SUMMARY link type. It returns null if neither holds the summary.

The edge case is timing. Before the edition's summary load has put the app summary in the cache, getHeld returns null and supportsNotifications says false. The items probably appear once the load finishes and the menu is rebuilt, which still needs a check. The example content's news sources must set supportsNotificationSubscription_ to true. A test should open the gazette from the Following tab, tap Unfollow, and confirm that the unfollow reaches the server and that the tab then lists only Hill Herald. It should then follow the gazette again.